The screen classes import the same shared pieces from inconsistent places and under names that say little about their job. The event bus, script-callable annotations, view binding, click animation, touch consumer, screen registration and view utilities come from packages that differ from screen to screen. Some screens even use their own per-feature copy of the touch-consuming listener. This makes screens hard to read, copy between, or move. I want every screen, including the player survey, to use one consistent, meaningfully named set of these shared types, with no change in behaviour.

The player survey screen works today. It registers itself with the event bus and with a screen registry in its constructor. It exposes `show` to script through a function annotation under the "playerSurvey" namespace. It wires three click handlers with a click animation annotation: cancel sends "playerSurvey_decline", close sends "playerSurvey_skip" and start sends "playerSurvey_accept". In init it binds its `@BindView` fields through a binding object. Nothing is broken functionally. The problem is where everything comes from: `bridge.*`, `core.AppServices`, `binding.FragmentBinding`, `bind.BindView`, `views.ViewUtils`, plus a touch listener pulled out of the donate daily-draws feature package. The sibling screens pull the same concepts from yet other packages, such as `bw`, `mu`, `nw`, `services` and `utils`, and some use a feature-local `TouchConsumer`.

The cause is that these shared types were never given one home or a descriptive name. So I am moving this screen onto the consolidated set the other screens are moving to as well. That means `rpc` for the bus, message, `Subscribe` and `RpcNamespace`, and `touch.ConsumeTouchListener`. It also means `registry.ScreenRegistry`, `screen.Closeable`, `screens.Screen`, `binder.ViewBinder`, `click.ClickHandler`, `inject.BindView` and `ui.ViewUtils`. The alternative would be to leave each screen on its own imports and alias them, but that keeps the confusion that prompted this. It also keeps screens tied to unrelated feature packages just to borrow a touch listener.

The renames have to be purely mechanical. The namespace string "playerSurvey" must stay identical, because script dispatch keys off it. The RPC message names must not change. The click annotation's `value`, `anim` and `cooldown` of 1000 must carry over unchanged. `ConsumeTouchListener(5)` keeps its argument. One thing to be careful with is registration: this screen calls `register` on the `screens` member, while siblings call it on `instance` or `screenManager` after their rename. I keep `screens` here and assume `ScreenRegistry` exposes it. That needs a check, and ideally the members get unified later. I also need to confirm that `Closeable` here is the project's `screen.Closeable` and not `java.io.Closeable` picked up by accident, and that it still declares whatever the old `Destroyable` did.

Other things have to change with this. Every screen still importing the old packages must be moved in the same sweep, or the old types have to stay until the last user is gone. Any annotation processor or reflection-based dispatcher that looks for the old annotation types by class must now recognise `Subscribe`, `RpcNamespace`, `ClickHandler` and `inject.BindView`. Otherwise `show` silently stops being callable and the buttons stop responding. The same goes for `ViewBinder.bind`, which has to behave exactly like the old `FragmentBinding.bind`.

A test should pin down the runtime contract rather than the imports. Calling "playerSurvey" `show` with four strings should inflate the view with the bound title and texts filled in. Each of the three buttons should send its specific RPC exactly once within the cooldown window. The root view should consume touches. Close should remove the view and leave the screen registered and reusable.